The MRUCSetupProxy interface and its nested SetupCallback use placeholder parameter names such as th, str, and a parameter named UCWebView that repeats its type name. Implementers and IDE hints get no clue what each argument is. The parameters should get descriptive names, with no change in behavior.

Right now SetupCallback.onError takes (Throwable th, String str) and onSuccess takes (String str). onWebViewCreateException takes (Throwable th). onWebViewCreated and onWebViewInit each take (Context context, UCWebView UCWebView), where the parameter has the same name as its type. That is legal Java but confusing, and it can shadow the type name inside default methods or in implementations that copy the signature. I'm renaming the throwables to error, the callback strings to corePath, and the web view parameters to webView. I'm inferring that the string is a core path because the interface deals with core setup and zip paths, so it's worth checking at the call sites that this holds.

Parameter names in an interface are not part of the binary or source contract. Implementers and callers compile unchanged, so no other file needs editing. There are no semantics to test. The only check is that the project still builds.